The Huawei analytics report-policy setup in ActivityStubImpl names its two policy variables p1 and p3. The names are opaque, and p3 implies a missing p2 that does not exist. Readers should be able to see at a glance which policy is which. Behaviour must stay exactly the same.

Right now the setup code takes ReportPolicy.ON_MOVE_BACKGROUND_POLICY into p1 and ReportPolicy.ON_SCHEDULED_TIME_POLICY into p3. It sets a 600-second threshold on p3, puts both into a HashSet and passes the set to instance.setReportPolicies. The Chinese comments above each variable are the only hint of what it means. The numbering suggests a p2 that was removed or never written, and that makes a reader hunt for something that isn't there. I'll rename them moveBackgroundPolicy and scheduledTimePolicy, after the enum constants they hold, so the name says the same thing as the value.

This is a pure local rename. The enum values, the setThreshold(600L) call, and the set contents passed to setReportPolicies all stay the same. The variables are locals, so nothing else in the class or project refers to them and nothing else has to change. The order of the add calls doesn't matter because they go into a HashSet. A test, if one is written, only needs to confirm that setReportPolicies still receives both policies and that the scheduled one has a 600-second threshold.